Several activities keep manager singletons in fields with misleading names. LiveTvActivity holds a NetworkMonitor in a field called viewModel, and other screens do the same with ConsentManager. Readers wrongly assume an Android ViewModel is involved. The fields should be named after what they actually hold, with no change in behaviour.

In LiveTvActivity the public field viewModel holds the NetworkMonitor from NetworkMonitor.getInstance(getApplicationContext()). onCreate registers a CategoryListener on it. The first LiveTaskRunnable thread starts only when state.isConnected() is true and isRequested was not already set. The name suggests architecture-components lifecycle semantics that this app-scoped singleton doesn't have. MovieActivity has the same pattern, SeriesActivity uses viewModel for a ConsentManager, and SplashActivity calls one dataStore. I'm renaming each field to its type, networkMonitor or consentManager, rather than inventing a new role-based name, so every screen reads the same way.

The fields are public, so other classes probably read them. SeriesCallback reaches into activity.viewModel and must change with the rename. CategoryListener and LiveTaskRunnable probably touch LiveTvActivity's field too and still need a look so the build doesn't break. No logic changes. The getAndSet guard still starts the loader at most once. A test is optional, but a smoke run should confirm the first load still fires when the network is connected at creation time.